When the server offers an app update with no description text, the login screen crashes instead of showing the update dialog. Separately, if the update download fails, tapping the dialog's confirm button again does nothing, so the user is stuck on an old build with no way to retry. The update prompt should appear even with an empty description, and confirming it again after a failed download should start a new download.

In LoginActivity the version check calls showUpdateDialog with data.illustrate!! on both the forced branch and the plain isUpgrade branch, so a null illustrate throws before the dialog exists. The description is only display text, so I'll pass an empty string when it is missing rather than skipping the dialog; the versionPath guard stays as it is. The second problem is in the download callback: error() only logs the message through VpnLog, while isDowning is probably set to true when the download starts and is checked on the confirm click. After a failure it stays true forever, and further taps are ignored. Resetting isDowning to false in error() is the smallest fix and matches how the flag already gates the button. I should still check whether the success path clears it too, though that is outside this need.

The test in AccountScreensTest needs to pin both things down together. The fake server is set to version 1070 with minimum 1065 and a null description, and the APK path fails with a 500. The test opens login, waits for a showing DialogAppVersion (which proves no crash), clicks tv_sure, and waits until exactly one download request has hit the path. Then it keeps clicking until a second request arrives. That shows the flag was released after the failure, not just that the first click worked.